In the setup row screen, two spots use names that mislead anyone reading the code. The loop that finds the stored ball colour among the colour choices counts with an index called p2c, which says nothing about what it is. The key handler takes parameters named keyCode, count and keyTime. But the first tells what kind of event it is, and the second names the key for one kind and carries an amount for another. Please rename these so the code says what it does, with no change in how it behaves.

The screen's key handler takes three parameters. It passes them to the selected MenuItem's handleKey, then to super.handleKey, and then branches on the first one. When it equals 1, the second parameter is compared with 2, 5 and 8 (the comment marks 8 as select) to step the value down or up, so it names a key. When the first parameter equals 2, the second is subtracted from leftFlash and rightFlash until each reaches zero, so it works like an elapsed amount. The third parameter is only passed along. The names keyCode, count and keyTime hide the fact that the first parameter is an event kind. I am renaming them to type, key and digit, and I am updating the explanatory comment to match. The name key does not fit the subtraction case perfectly, but the comment already explains that it names the key in the type 1 case. I am not changing the order of the parameters or the branches.

The colour lookup walks GameData.colorChoices until it finds one equal to ConcreteApplication.instance.ballColor. It stores that index in values[1], or stores 0 if nothing matches. The name p2c says nothing about this, so I am renaming it colorIndex. The bound check stays strictly less than the array length, and the byte cast stays.

Both renames are local, so callers and overriding classes do not need to change. A test should confirm that behaviour is the same. In the type 1 case, key 2 should decrement, and keys 5 and 8 should increment. In the type 2 case, the flashes should count down and clamp at zero. An unmatched colour should still select choice 0.